In the professor info screen, the recommender list setup declares a local adapter named mAdapter, which hides the fragment's evaluation adapter field of the same name. Readers have to be warned about this in a comment. The local should get a name that hides nothing, with behaviour left exactly as it is.

Today the recommender setup builds an EasyHeadImageAdapter into a local called mAdapter, attaches it to mRvRecommender, and feeds it the recommender list. When that list is non-empty, the like count is appended as a final string entry first. Because the local uses the m-prefix, it shadows the field used for evaluations. The only protection is a comment saying so, which is fragile. Someone editing nearby could easily think they are touching the field. I'll rename the local to recommenderAdapter and cut the comment down to say that only the recommender list uses it. Renaming the field instead would ripple into the evaluation code, so renaming the local is the narrow fix.

Nothing else in behaviour changes. The same adapter gets the same data, and the empty-list case still gets no count entry. The same kind of shadowing exists elsewhere, for example the mTeachName local in AddTableActivity, so that should get the same treatment. Any other spots still need a look. A test only needs to confirm the recommender list still shows the heads plus the count.